Calling setString on a prepared statement with a character above 0xFF currently loses data silently: each character is narrowed to its low byte. Such a string should instead fail with an SQLException mentioning UNICODE, before anything is sent, for both short values and long chunked values.

Today, setString sends the value in one of two ways. Values of 8192 chars or more go through the long-parameter chunk protocol. Shorter values are sent in a single call. On both paths each char is cast to its low byte as ISO-8859-1, so a character such as the euro sign loses its high bits with no warning. SolidTA already has getRawBytes, which rejects any character above 0xFF when not in unicode mode. It is private there, so the parameter code cannot reach it.

I will make getRawBytes package-private and run it on the whole string first, before the 8192 split. That way both paths get the same check. Checking inside the chunk loop instead would fail partway through, after earlier chunks have already been sent. The comment about lost high bits no longer fits and goes. In the test, I will set column 2 to a lone euro sign and to big plus a euro sign, which probably takes the long path. Each executeUpdate must throw an SQLException whose message contains "UNICODE". The later read still expects only the three earlier rows, which pins that a rejected value leaves no row behind.